The preview view no longer builds against the current effect and scene libraries. Several names it uses have been renamed or dropped: the U3D effect type, the FxManager loaders and cache-clearing call, the FxNode filter setter, the MediaPin renderer-release and volume calls, the RGB24 diagnostic flag, FxFrame's shared index, and the application's screen-size fields. The preview view needs to compile again and keep doing what it does today: load themes, transitions, picture-in-picture and subtitle effects, apply clip filters, set volume, export, and report diagnostics. Other code also needs a shared playback-frame flag on it.

The preview view wires up every effect in the editor timeline. It loads U3D transitions and picture-in-picture effects through FxManager.loadU3dEffect and holds them as U3dEffect. It loads subtitle-style effects with loadU3dFx. It attaches colour filters to an FxNode through setFilterEffect and clears theme caches with clearThemeCache when the selected theme changes. It trims exported pins with MediaPin.releaseRenderer and pushes per-frame volume through setVolumeLevel. It resets FxFrame.sharedIndex before export and sizes output from VideoEditorApplication.screenMaxWidth and screenMaxHeight. The fx and scene packages have moved on. SubtitleFx and SubtitleFx2 now call FxManager.getSubtitleFx and methods like setSize and setProgressValue on the theme. FxManager now exposes getFxFromU3dPath returning a Theme, plus clearFxCache. So this file is one of the callers left behind, and it stops the build.

The fix is mostly mechanical. I switch U3dEffect to scene.Theme, loadU3dEffect to getFxFromU3dPath, loadU3dFx to getSubtitleFxWithAspect with the same aspect argument of 2, and clearThemeCache to clearFxCache. I also switch setFilterEffect to setPassEffect, releaseRenderer to releaseFrameRenderer, setVolumeLevel to setVideoMultiVolume, and sharedIndex to _sharedIndex. The screen fields become screenWidth and screenHeight, and the LomoFx import goes away in favour of GLEnvState. The other option would be deprecated aliases with the old names in the libraries. That would keep two vocabularies alive, while FxManager is already being reshaped around the new names. FxManager is also gaining preloadU3d, createEffect and getEffectLayer, which this file already calls, so pointing the caller at the current API is the cleaner route.

The diagnostics string needs care. The label "videoDecFmtIsRGB24OrNot" stays. Its value now comes from GLEnvState.savedFlag instead of LomoFx.rgb24Enabled. I should confirm savedFlag really carries the RGB24 decode state, or the report will be quietly wrong. The screen-size swap also matters. getBestOutSize logs the values as "ScreenMaxWidth"/"ScreenMaxHeight" and then calls computeViewSize. If screenWidth means the current orientation and not the maximum dimension, the computed output size could change, so I want to check how those fields are set.

I also need to add a public static isPlayingFrame flag, default false, next to the other export and state statics like exportRate and exportPassTime. Nothing in this file reads it yet. Other code probably sets or checks it during playback, and I still need to look at which callers depend on it.

The arguments to the renamed calls stay as they are. setVideoMultiVolume gets the same getVideoVolume result and volumeDirty. setPassEffect gets the same slot index and createEffect result. Theme gets the same setViewSize calls and is wrapped in FxNode as before. The PinP path still calls preloadU3d with 1080 by 1080, which now resizes the theme through setSize. Because Theme replaces U3dEffect, the assignments into BaseEffect thisEffect and the FxNode constructors only work if Theme is a BaseEffect. preloadU3d returning a Theme as BaseEffect suggests it is.

To test, the build is the first check. Beyond that, a preview should cover a U3D transition clip, a camera clip with a picture-in-picture effect, a subtitle U3D effect, and clips with colour filters on both sides of a transition. Switching themes should release the old one's resources through clearFxCache. An export should start from a zeroed _sharedIndex, and the oldest exported pins should still be released. The logged output size for a given view should match what it was before the screen-field change.